The reading-preferences helper in com.google.firebase.auth.internal.c exposes its accessors under single-letter names like x, L, C and B. Callers and tests cannot tell what they read or write. They should have descriptive names so the background, saved-position and title lookups are obvious at each call site.

The helper class c keeps the page background, saved chapter and saved page in shared preferences. Its methods are named x, L, C, B, p and o, and only the doc comments explain them: x returns the background with 0 white, 1 khaki and 2 sepia, and L stores it. That forces every reader of game, ChapterFragment or WebViewSetupClickListener to look up what c.x means. I am renaming rather than adding wrappers, so there is one name per operation and no dead aliases. The bodies and the preference keys stay the same. The background key and the hiepkhachhanh_* chapter and page keys are untouched, so stored values still load.

Every call site has to change in the same step, or the build breaks. That covers the activities and fragments, and the tests that assert on c.x, which in this test become getBackground. The tests already pin the behaviour: sepia gives 2, khaki gives 1, white gives 0. They need only the name update.